When the Flutter engine is destroyed and created again, the fresh plugin instance has to work like the first one did. After init it should return the device history, and a new connection should succeed with 0. Calling getConnectedDevice before any device is in use should return an empty list rather than failing or listing an empty entry. A custom command that carries a byte should send that byte, and its text should not come back as a translate-mode event.

When the engine goes away, onDetachedFromEngine clears the method call handler and cleans up the handlers. The listeners that init registered stay in place: btCallback on btManager, and rcspEventHandleTask on the RCSPController singleton. Those singletons keep references to the old plugin. Device events therefore probably keep reaching a dead instance, and a second instance is set up beside stale callbacks. In onDetachedFromEngine, when otaManager is non-null, I remove both listeners and reset otaManager to null. Tying the removal to otaManager means I only remove what init actually registered. getUsingDevice and getConnectedDevice also dereference usingDevice directly, so they fail when nothing is in use. I make those reads null-safe, and getConnectedDevice adds the using-device entry only when the device exists.

To test a recreated engine, the test harness needs a way to detach a plugin the way a destroyed engine does. That means calling onDetachedFromActivity if the plugin is ActivityAware, then onDetachedFromEngine. The new test connects A, then detaches and reattaches the plugin and calls init. It checks that getHistoryDevice still lists Buds-A as connected, and that connecting B replies success 0.

I also pin down two edge cases. First, getConnectedDevice on a fresh plugin returns "[]". Second, sendCustomCmd with an integer customCmdByte and a customCmdText replies 0 and produces no onTranslateMode event; the existing text-only call must still produce one. The handling that prefers the byte over the text still needs a look in the plugin. I also correct the switch-mode comment: a failed exit is reported as onTranslateError.